Two hub flows misbehave. When a product-ideas leaderboard loads with members, its loading spinner keeps spinning under the list, because it only goes away on an empty result or an error. In the member picker, choosing someone, switching to another app and coming back can return that person more than once. Both should be fixed, and the hub jobs test should cover them.

In CollaborationFragment, onSuccess presents the leaderboard but sets progressBar to GONE only inside the branch for a zero-length array. A board with rows therefore keeps the spinner visible. I'll hide it for every result and leave the empty-state view tied to the empty case. In the board test, after reading Alice Archer's collaboration points, I can reach the list from her row: the row's parent is the list, and the list's parent holds leaderboard_progressbar. The test should assert that this view is GONE. That pins the fix to the non-empty case, which is the one that was broken.

For the picker, the chosen members are probably added to the selection again when the screen resumes, so a pause and resume can duplicate an entry. The exact source still needs a look in the picker's resume path. The test helper pickMember should copy what a user does. After tapping the member, it calls returnTo on the picker's own controller to drive it back through resume. Then it taps next and reads the serializable list under HubAddMembersIntent.INTENT_USERS from the picker's result intent. It should assert that the list equals its distinct version before delivering the result to the caller. Checking distinctness, not a fixed size, keeps the helper usable for every caller and name.